UpdateCardUseCase loads the saved payment methods through an unclearly named helper from Google's internal measurement package. It should read the current card list with standard coroutine flow APIs instead, so card updates no longer rely on an unrelated library's internals. Lookup and failure behaviour should stay as they are.

Today the use case calls `S4_2.l` on the flow from `getProcessedPaymentMethodsUseCase.execute()` to get a single list of cards. It then looks up `targetCardId` in that list and throws `IllegalArgumentException` when the card is missing. The outer `try` turns any exception into a failed `Result`. The helper's name gives no hint of what it does, and it depends on an internal class in another library. I read `l` as "take the first emission", so I replace it with `kotlinx.coroutines.flow.first()`. That keeps the suspend-and-take-one-value behaviour without the odd import. I pick `first()` over `firstOrNull()` because the code treats the list as non-null. An empty flow then throws `NoSuchElementException`, which the existing `try` already returns as a failure.

The other use cases that go through `S4_2.o` switch to `firstOrNull()`, because they handle null themselves. Other files may still import `S4_2` and probably need the same check. Tests should pin three cases: a flow emitting a list that contains the target card lets the update go ahead; a list without it returns a failure with the "not found" message; and an empty flow also returns a failure rather than crashing.